The order screens format money through several different helpers: this screen's summary, the order detail sections and the product rows each call their own. Amounts such as subtotal, discount and total can therefore come out in slightly different forms from screen to screen, and each fix has to be made in several places. There should be one shared set of text formats for reais, quantities, phones and documents, used by every screen, so a value such as 1234.5 reads "R$ 1.234,50" wherever it appears.

In the order editor's summary, the Subtotal, Desconto and Total rows are built with Formats.currency. The Desconto row appears only when editor.desconto() is above 0.0 and gets a "- " prefix. Total is subtotal minus desconto; a negative result is shown as 0.0, and a NaN fails the < test and is passed through. The detail sections use Formats.formatMoney and the product rows use w4.Formatters.formatMoney and formatQuantity. Having three names for one job is why the outputs can drift apart. I am gathering them into one Kotlin object in app.util, with @JvmStatic members so these Java-style call sites can call it statically. The money helper there uses a pt-BR currency instance and replaces the non-breaking space with a plain one.

Here I switch the three money calls to Formats.formatCurrency. The clamp, the desconto > 0.0 check, the "- " prefix and the colour read from q1_2.a all stay as they are. Before I trust the output, I still need to look at what the old helpers did with the space after "R$". The remembered action for "Criar pedido" now becomes app.lambda.MultiLambda with tag 22, the editor and this.callback, in place of b0.k_2. It probably does the same job under a clearer package. I still need to confirm that its case 22 creates the order as before. The changed/remembered caching around it stays as it is.

Tests should pin formatCurrency(1234.5) to "R$ 1.234,50" with an ordinary space, and a subtotal of 50 with a desconto of 80 to a Total of "R$ 0,00". They should also check that the Desconto row is omitted at zero and prefixed with "- " when positive.